The line-chart screen's class is named ChartCanvas, while its sibling is BarChartCanvas. With two chart kinds, the generic name hides which one it is. The line chart should be named as a line chart, and the stats tests should keep compiling and passing after the rename.

StatsCanvas holds two chart screens: the field `chart` and the field `report`. `chart` is typed as ChartCanvas, and `report` is a BarChartCanvas. The tests reach the line chart through `app.money.mainScreen.backupScreen.chart` and store it in a local typed ChartCanvas. Once a bar chart exists, "ChartCanvas" no longer says which chart it is. I am renaming the class to LineChartCanvas, constructor included, and moving its file to match. I am keeping the field name `chart` so the access path stays the same and the change stays small. Only the declared types change.

Besides the class itself, StatsCanvas must change its field type and its `new` call. In this test, three methods declare a local of the old type and need updating. Other references elsewhere in the project still need a search. The tests should keep pinning the same behaviour: the chart becomes the current screen, minYear and maxYear come out as 2023 and 2024, year navigation works, and a tap near the bottom-right corner keeps the chart displayed.